The stock detail deep tab fragment no longer builds against the current APIs of the things it uses. The title, factor and split-line view models, the comment build service, the comment-count event, the chart view model, the refresh layout and the Epoxy list have all renamed their members. Many of the fragment's calls also use one-letter names that nobody can read or review. The fragment should compile again, read clearly, and keep its current behaviour: section titles with "more" links, key-factor data, article rows with click and exposure tracking, pull-to-refresh and load-more.

Right now the fragment builds its Epoxy list inside a withModels block. It adds a key-factor title and a key-factor chart, then an articles title and one row per article, which it gets from the comment build service. It ends with a split line and an empty view once there is no more data. The title models are set up through title, showMore, topPadding and moreClickListener. The split lines use marginLeft, marginRight and lineVisible. The refresh layout is driven through calls named L, O, V, W, N, K, m and M, and the list is rebuilt with ervList.r(). None of these names match the members the collaborators now expose, so the file stops compiling as soon as those classes change.

The fix is to move every call site onto the current member names and leave the control flow alone. I will do this one-to-one and not restructure anything. The model ids stay as they are ("stockDetailDeepTabTitleView_factor", "commonSplitLineView_factor", "nomore_bottom_line_view" and the others). The comments next to them explain that those fixed ids keep models stable across rebuilds and let both split lines exist at the same time, so changing them would break diffing. The refresh wiring is the same kind of rename: the header setter, the refresh and load-more listeners, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. Every place that now calls r() becomes requestModelBuild(). The chart observer reads chartsLiveData as a property instead of calling a getter. The comment-count handler reads articleId and totalCommentCount from the event.

The comment build call needs extra care because it uses named arguments. Along with renaming the method itself, the listener, visibilityListener and needBottomSplitLine arguments have to take the service's current parameter names, or the call will not resolve. The service lookup still goes through MdCommentApi.instance, but through its current accessor. The `!!` stays, so a missing provider still throws, just as the existing comment warns.

Some of these mappings need a second look, not blind acceptance. In updateRefreshState, the one-letter calls N in the no-more branch and W in the other branch were different, and both are now finishRefresh. I should check that this really matches the old finish behaviour. The title models are the bigger concern. The value that used to go to topPadding (4.toPx() and 20.toPx()) now goes to setEndIconRes, and showMore(true) becomes setHighlighted(true). A pixel value passed into a setter whose name suggests a resource id looks wrong. Before I rely on that mapping, I need to read the title model's setter list and make sure the spacing and the "more" affordance still land where they did before.

Other files are being moved in the same sweep. The empty-view builder interface, NewCompanyListFragment and CounterNewsViewModel now use Success, Loading, executeCallback and similar names. So this file is one part of a wider rename, and everything has to compile together. Other callers of the comment build service or the refresh layout will probably need the same changes, and I should search for them.

A test should pin down behaviour, not names. A refresh should hide the skeleton, finish the refresh and rebuild the models. In the no-more state, load-more should be marked finished with no more data, and the bottom split line and empty view should appear. Tapping either title should open the matching sub-tab URL for the counter. A comment-count event with an empty article id should still be ignored. Title spacing should look the same as before the rename.